The unknown-color tracking event now lives in a dedicated color-focused tracking type, no longer in the general TrackingEvent hierarchy. ColorId's fallback path must emit the event from its new home so color lookups keep compiling and unknown-color misses are still tracked and reported as before.

When a ColorId lookup misses, the code falls back to the provided fallback's color resource, tracks an UnknownColor event through the ExperienceTracker, and reports a WTF with Severity.UNKNOWN and the message "invalid CkColorId " plus the color. If there is also no fallback, it falls back again to CK_TRANSPARENT and tracks and reports a second time with " - no default provided" appended. Both track calls currently build TrackingEvent.UnknownColor. The event type is probably being moved out of TrackingEvent into AppColor in the tracking package, so this file has to import AppColor in place of TrackingEvent and construct AppColor.UnknownColor at both call sites.

I am only swapping the event's type. The fallback order, the double track on the no-fallback path, and the report messages stay unchanged. I still need to check that AppColor.UnknownColor takes the same color argument and that nothing else in this file uses TrackingEvent, since I am dropping that import. A test should confirm that an unknown id with no fallback resolves to transparent and tracks AppColor.UnknownColor twice.